The list adapters cast every view they get from the view holder by hand, for example (TextView) helper.getViewById(...). The lookups already return the needed type, so these casts are noise that trips lint warnings. They should go, with row binding behaving exactly as before.

In InquiryAdapter's convert, time, baojia and price are each fetched with an explicit TextView cast on FinalViewHolder.getViewById. That method probably returns a generic type inferred from the assignment target, which makes the casts redundant. I am keeping the typed local declarations and letting inference do the work. Changing the holder's API or switching to untyped View locals would touch far more code. The runtime check is the same either way: if an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment.

The same pattern appears in InquiryAdapter2, CarModelRVAdapter, HelperSalesAdapter, FinishOrderAdapter, CarSalesListAdapter, BidingStockAdapter and CarListRVAdapter, where view1.findViewById results are cast as well. I will clean them up together, so the compile SDK's generic findViewById still needs a look. Nothing in the binding logic changes. A check should confirm the project still compiles and that rows still show the time, remark and price text.